Several game tests repeat the same setup by hand. Each one opens a fresh start screen, ticks an operator box, sometimes clicks a level, and taps a button. The single- and two-player tests also build the same column touch event inline. This duplication makes the tests noisy and easy to let drift apart. The setup should read in one line per test and behave the same everywhere.

In this single-player test, open() builds a MainActivity through Games.startScreen(). It casts the minus view to CheckBox, calls setChecked(true), then passes Games.tap(start, "单人游戏") to Robolectric.buildActivity. The touch helper reads the private columnWidth through Games.read and dispatches an ACTION_DOWN at the middle of the chosen column, at game.getHeight() - 150. The two-player, splash and question-rules tests repeat the same start-screen sequence with other ids. The two-player test also builds the same touch event, with a y that depends on which side is touched.

I plan to put both patterns into Games. One helper takes the button text and a varargs list of view ids to click, then returns the tapped intent. The other takes a view, a column and a y. I would rather use performClick on each id than setChecked. That goes through the real click path and treats a level button and a checkbox the same way. It also drops the CheckBox cast, so the helper works on plain Views. The touch helper should declare ReflectiveOperationException, and callers probably already throw it through read. It needs to keep the exact x formula, width * column + width / 2f. Then I can remove the MotionEvent, CheckBox and MainActivity imports here and in the sibling tests. The existing assertions still pin the behaviour. If they keep passing, that shows the click-based setup picks the same operator and level as the old checked boxes.